The core SDK tests read outgoing request and reply bodies back out of logcat. They parse the logged init post for deviceId, appId and channelId, and the logged fast-register answer for the session id. Network logging is moving to URL-only lines, so these tests will break. They also tie the test suite to log formatting rather than to what the SDK actually holds. The tests should check the same facts through SDK state. The "init refused" scenario belongs with the app-start tests, and the log-search helper should be shared rather than copied into each test class.

Right now YRSdkCoreTest has two private helpers. `logged(prefix)` walks ShadowLog and returns the last message that starts with a prefix. `loggedJson(prefix)` cuts that line at the first brace and parses it as a JSONObject. The test `initSendsAndroidIdOnOneLineAndKeepsTopUp` uses `loggedJson("post " + ApiUrls.INIT_URL)` to check the base64 device id, appId "10086" and channel "googleplay". The test `userInfoAfterLogin` compares the user SID against the `sid` in the logged answer from `REGISTER_FAST_URL`. Both depend on the request and answer lines carrying their JSON bodies.

Network lines are becoming just "post <url>" with no body. PaymentTest's `posts` counter will match on exact equality for that reason. Once that happens, `loggedJson` has nothing to parse. So the body checks have to go, and each fact they covered needs to come from state the SDK keeps. For the device id, `UniqueIdentifierUtil.getId()` is what the init request draws from, so asserting it equals the base64 of the Android id keeps the "one line, no wrapping" property. It sits next to the existing `AdvertisingIdCache.loadAdvertisingId()` check. The appId and channel assertions have no clean state equivalent in this test, so I drop them rather than invent one. For the SID, I assert it is non-empty and equal to `MemberCache.getInstance().getMember().getSid()`. That ties UserInfo to the cached member, not to a log echo.

I could keep bodies in the logs and leave the helpers alone. That would keep the tests coupled to a log format that is going away, and to raw payloads in the output. Reading state is more direct and survives later logging changes. `logged` itself is still useful for plain message lines. FusionTest and PaymentTest need it too, so I move it into AppTestBase and delete the private copy here, along with `loggedJson` and the JSONObject, ShadowLog and ShadowToast imports that nothing here uses any more. FusionTest's own `log(...)` calls and PaymentTest's joined-log and regex `find` helpers switch over to it. Anything that parsed a body there goes, including the `P-old-body` and pre-order-id-in-post checks.

In the logger test, the "core line 7" assertion currently filters `ShadowLog.getLogsForTag(tag)` for type 6 and takes the last entry. With a shared `logged`, `logged("core line")` is simpler. It is only correct because `logger.e("core line %d", 7)` is the only call that emits a message starting with "core line", which I should confirm before relying on it. The tag and error-level part of that check is lost. I accept that, because the printJson assertion next to it already uses prefix lookup.

`initRefusedLeavesSdkUninitialized` is really about app start. It sets appId "unknown-app", waits for `onInitFail`, asserts the SDK is not initialized, then calls `MainActivity.login()` and expects the "Not Initialized" toast. AppStartTest already has a near-duplicate that stops after `onInitFail`, so I fold the extra assertions into that one and delete this copy. AppStartTest then needs the `assertFalse`, shadowOf, Looper, YRGameSDKManager and ShadowToast imports.

Finally, the tests should still pin down four things. The stored and identifier-util device id is the single-line base64 of the Android id. The top-up package and Google Pay flag survive init. The user's SID matches the member cache and is not blank. The logger's formatted error and pretty-printed JSON appear as whole messages. Two of the tests no longer throw checked exceptions, so their `throws Exception` clauses go as well.